This history screen still relies on an older list adapter, a home-grown list divider and an older order-filter dialog. Other screens are moving off these to a shared adapter, the standard RecyclerView divider and the newer order-filter popup. This one should follow, so the project does not carry two parallel sets of components. The screen must look and behave as it does now. The first page and pull-to-refresh replace the list, loading more appends to it, the same divider drawable separates rows, and choosing a filter still updates the filter key and value used for the next query.

The fragment's list uses a `HistoryAdapter` from `app.prompt`. Rows are separated by a `DividerDecoration` built with the host activity and `1`, and given the `proposedfootball` drawable. The filter button opens a `FilterDialog` from `app.trade.order3`. In the result handler, if the adapter already holds items and `loadType != 1`, it calls `appendData` and then `finishLoadMore`, and reacts when fewer than 10 items arrive. Otherwise it makes the list visible, calls `setData` and then `finishRefresh`. The filter listener's `onFilterSelected(filterKey, filterValue)` copies both strings into the fragment's fields. The problem is not a bug. These are legacy classes, and sibling screens are dropping them. One other history fragment already moves to the AndroidX `DividerItemDecoration`. `DieCookingActivity` moves to an adapter with `appendItems` and `replaceItems`. Keeping this fragment on the old types would leave it the odd one out.

I'll switch the `adapter` field and its construction to `DataAdapter`, still built from the activity and `items`. The two list updates map across: `appendData` becomes `appendItems`, and `setData` becomes `replaceItems`. The decision about which one to call stays as it is. For the divider, I'll use `androidx.recyclerview.widget.DividerItemDecoration` rather than keep a local copy. It takes the same context and orientation arguments and supports `setDrawable`, so the drawable call doesn't change. The `1` should still mean vertical. The filter moves to `OrderFilterPopup`, attached through `setListener` with an `OnConfirmListener` whose `onConfirm` has the same two-string signature. The body that writes `filterKey` and `filterValue` stays put. I considered wrapping the new types behind the old names, but that would keep the legacy packages alive for no gain.

The risk is in semantics rather than names. `appendItems` must add to the existing rows, and `replaceItems` must clear them first. If either behaves differently, paging would duplicate rows or lose them. `getItemCount` must also count the same way, because the append-or-replace branch depends on it. I still need to check how `DataAdapter`'s constructor treats the initial list, and whether `OrderFilterPopup` calls `onConfirm` at the same moment the old dialog called `onFilterSelected`.

A test should pin down three things. A refresh, or any result with `loadType == 1`, replaces the list. A later page appends and finishes load-more. After a filter is confirmed, the fragment holds the chosen key and value. It is also worth checking that exactly one divider decoration, using the expected drawable, is attached to the list.